Messages handled by a transaction actor do not reliably work against the transaction's own database. The thread's current OrientDB database may belong to some other transaction, or may not be set. Direct transactions then fail at commit, because their work is tied to the actor's thread but their commit goes down the normal multi-step path. Also, a commit sent after prepare answers the wrong sender. Each message should run against its transaction's database, direct transactions should commit cleanly, and replies should reach whoever sent the message.

Today the message handler sets the current StorageTransaction and calls message.process(). It never makes the transaction's database the thread-local OrientDB database. Code inside a message that goes through the thread-local database, such as DeleteMessage's rid.getRecord(), can therefore hit another transaction's connection or none at all. I'll set ODatabaseRecordThreadLocal.INSTANCE to the underlying ODatabaseDocumentInternal of storageTx.getDatabase() right after setCurrent, before processing. DeleteMessage also changes to load the record through the transaction's database instead of through rid.getRecord().

On commit, only read-only transactions are committed inline. Everything else goes on to the prepare/commit-actor path. For a direct transaction the store transactions are bound to this actor's thread, so handing it to another actor is wrong. I'll widen that branch to cover isDirect() as well, so the commit runs here, and call storage.getTM().updateVersion(storageTx) after it. Read-only commits now make that call too. I still need to check that updateVersion handles a transaction that wrote nothing, and that it has no side effects beyond version bookkeeping.

In the prepared procedure, the CommitMessage path replies later to sender, but sender is only set in the main handler. It may still point to whoever sent the prepare. I'll capture getSender() at the start of that procedure.

Tests should cover three things. A direct transaction should commit and be visible afterward. Deleting through an actor while another transaction's database is current on the thread should hit the right record. A commit sent by a different actor after prepare should get the SUCCESS response.